The home header has three problems. The first is with the special banner pager. Each time it is set up again, another page-change listener is stacked on top of the earlier ones, so the scroll handling runs several times. The second is the eye toggle on the masked dashboard value. It reads its open/closed flag the opposite way from the initial data binding, so the value and the icon can come out inverted. The third is what happens when the banner list comes back empty. The list is stored, but the pager keeps showing the old pages.

The banner setup code calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. The ViewHolder is probably rebound or refreshed more than once, so listeners pile up on _special_pager. Each onPageScrolled then touches _special_wrap several times over. I keep the listener in a new field, remove the previous one if it exists, and then add the new one. I could register it only once behind a flag. But the listener closes over the current state on each setup, and replacing it keeps the code simple and keeps the latest state. Removing a listener that is null is guarded, so a first call is fine.

In the eye toggle, the existing comment already admits the mismatch: isOpen true masks the value with "******" and shows ic_close_eye, which is the reverse of how updataData reads the same flag. With two opposite readings, the first tap after binding can show the wrong state. I flip the condition to !isOpen and rewrite the comment so the two paths agree. I still need to check that callers pass isOpen with the meaning updataData uses.

In onDataLoaded for HomeSpecialFetcher with what == 0, an empty list is assigned to _data.specials and updateSpecial is skipped. The adapter builds its pages straight from _data.specials, so it has to be told that the data changed. Otherwise it still reports the old count, and ViewPager can complain or show stale banners. I keep skipping the full updateSpecial rebuild for the empty case and call notifyDataSetChanged on _specialPagerAdapter when the adapter exists.

Tests should pin three things. Setting up the pager twice leaves exactly one page listener. Toggling after binding masks and unmasks consistently with the initial bind. An empty banner result clears the pager's page count.